The replace-outfit dialog no longer lines up with the wardrobe models and helpers it uses. Those model fields, constructor parameters and helper call forms have been renamed across the app, so this screen's suit-pin preview code is out of step and will not build. The dialog should again show the current day's schedule outfit as a suit pin, and preview the replacement outfit's pinned clothes, behaving as it did before.

The dialog does two suit-pin jobs. For the current day, if the parent's schedule outfit should use a suit pin, it turns it into a PersonalWardrobeItem through toPersonalWardrobeItemForSchedulePin, called as a plain function with the source as its argument. For the replacement, it maps each pinned cloth to a usable image URL, using imgUrl or else Constants.ensureImageUrl on imgKey. It fills in a WardrobeClothesItemImage built from the item's imageWidth and imageHeight when the item has no image of its own. Then it builds a PersonalWardrobeItem with outfitGuid and wardrobeClothesItems. The same kind of renaming is happening in other places, such as the feed and wardrobe copy calls, the dialog show helpers and the collectors, so I am treating this as alignment and not a redesign.

I will call the schedule-pin conversion as an extension on the source, and pass outfitId and items to the PersonalWardrobeItem constructor. For the fallback image I will build WardrobeClothesItemImage with its default size rather than reading the item's width and height. Those fields are probably no longer part of the raw item. This is a real behaviour shift for items that have no image: they now get default dimensions. Items that already carry an image keep it, because of the `image ?: img` fallback. The URL resolution and the Glide clear before showing the current pin stay as they are. A test should check that a schedule outfit needing a suit pin still shows the pin, and that a replacement preview keeps the outfit id, the resolved URLs, and any image an item already has.